The photo lab UI component depends on helper types whose names say nothing: a task-queue component, a toast component, and the event and property listener interfaces are all referred to by one- or two-letter names. The rest of the camera code now uses the descriptive versions of these types, so this class is out of step and hard to read. Its low-storage check also still reads total and free space from the storage-slot setting, while storage is now exposed on the camera activity. The class should use the current types and storage source and behave exactly as it does now.

Right now the class keeps its background worker in a field typed `am` and its toast manager in a field typed `aq`, and looks both up by those class literals. It subscribes to activity events through anonymous `b<EventArgs>` classes. It watches activity properties such as `takingPictureState`, `cameraType` and `recordingState` through `c<...>` listeners, and keyed properties such as the preview state and its own support-state, enabled and low-storage keys through `f<...>` listeners. From the method signatures I can tell what each one is. `b` has `onEventReceived(sender, EventKey, EventArgs)`. `c` has `onPropertyChanged(Property, PropertyChangedEventArgs)`. `f` has `onPropertyChanged(sender, PropertyKey, PropertyChangeEventArgs)`. `am` has `enqueueTask`. So this is a one-to-one renaming to `TaskQueueComponent`, `ToastComponent`, `EventHandler`, the property-package `PropertyChangedListener` and the base-package `PropertyChangedListener`.

I have to handle the two listener interfaces that share the simple name `PropertyChangedListener`. The activity itself implements both, qualifying each one. Here the property-package listener is used more often, so I will import that one. Every keyed-property callback will name `com.htc.camera.base.PropertyChangedListener` in full. I won't use an alias or a local subclass, because Java has no import aliasing and a wrapper would only hide which interface is meant.

The other real change is in the remaining-storage runnable. It calls `getSettings().getProperty(CameraSettings.PROPERTY_STORAGE_SLOT)` and then `getTotalBytes()` and `getFreeSpace()`. Storage now lives on the activity as `HTCCamera.PROPERTY_STORAGE`, an `IStorage` with `PROPERTY_TOTAL_SPACE` and `PROPERTY_FREE_SPACE`, and nearby code such as the thumbnail UI is starting to import `IStorage` too. I'll read both values from there and keep the `long` locals and the log line unchanged, so the low-storage logic that follows sees the same numbers. I still need to check two things. First, whether the activity's storage property can be null before storage is ready. Second, whether those space properties are boxed values that could be null. Either case would throw while the runnable is running. The old slot lookup probably had a similar exposure, but I'll confirm that before I treat it as no change.

The worker handling stays exactly as it is. At initialization, if `enqueueTask` returns null or the worker is missing, the status query still runs synchronously so the support state gets published. The write that disables photo lab still has no synchronous fallback, and the remaining-storage path still logs an error and gives up. Both lookups, through `getUIComponent` and through `getComponentManager().getComponent`, just take the new class literal. The pausing handler that resets the once-only dialog flag and the empty resuming handler keep their bodies.

For the wider change, the new names have to exist and be the same classes the component manager registers. Otherwise `getUIComponent(TaskQueueComponent.class)` returns null and the code quietly drops to the fallback paths. I should check that the component host registers `TaskQueueComponent` and `ToastComponent` under those types. I should also check that no other caller still names `am`, `aq`, `b`, `c` or `f` after they are retired.

A test should confirm four things. Initialization with no task queue still publishes a photo lab support state. Initialization with a working queue publishes it through the queue. The remaining-storage computation gives the same low-storage result for given total and free values read from the activity's storage property. Toggling the support-state, enabled and low-storage keys still reaches the base-package listeners, and changes to taking-picture state, camera type and recording state still reach the property-package listeners.